In the module example harness, module instances are cached by class name string instead of by the class itself. Two distinct classes loaded by different class loaders but sharing a name would collide and reuse the wrong instance. The cache should key modules by their actual class, so each loaded class gets its own instance.

Right now the harness loops over the "calls" array and resolves each entry's class with Class.forName. It lazily builds one instance per class through the UZWebView constructor, calls printDevice on first creation, and then invokes the jsmethod_ method on the cached object. The cache is a Map<String, Object> keyed by type.getName(). That works only while a name maps to exactly one Class. If two Class objects ever share a name, for example when loaded by separate loaders, the second call gets the first class's instance. The reflective invoke on the second type's method would then fail or act on the wrong object. Keying by name is also an extra level of indirection, since the Class object is already in hand.

I'll change the map to Map<Class<?>, Object> and use type directly for containsKey, put and get. Class uses identity equality, so this is exact. Nothing else changes: the creation and printDevice behaviour and the error/ret printing stay as they are. A test should check that repeated calls to the same class reuse one instance and trigger printDevice once, while calls to different classes each get their own instance.